When a guest logs in, the notice screen opens on the members-only calendar tab. The usual guest check does not catch this, so guests land on content they should not see. Guests should open on the notices tab, and members should still open on the calendar.

Right now NoticeActivity calls pager.setCurrentItem(2) unconditionally while it sets up the pager. The onPageSelected listener that guards the third tab against guests is attached only afterwards. So the first selection never passes through the guard, and a guest who taps guest_login on LoginActivity ends up on the calendar. The existing comment even admits that the initial selection bypasses the guest check. I could move the listener registration earlier so that it fires on the first selection. That would change how the first selection behaves for everyone, and I'd have to check how the guard reacts to a guest, so I'd rather not.

The simpler and more contained fix is to choose the starting page from WooriAppUtil.bguest: index 1 for guests and 2 for members. I'll also rewrite the comment to match. The test logs in as a guest from LoginActivity, reaches the notice screen, and asserts that the ViewPager found by R.id.pager is at item 1. A matching member-side check is probably worth adding separately.